The left inset of a scrolling canvas is stored twice. Any code that changes the horizontal start position directly has that change undone the next time the canvas is reset. The left inset should default to 4 px and stay at whatever was last set, across resets.

Today `ScrollCanvas` keeps a private `leftMargin` field alongside the package-visible `startX`. `setLeftMargin` writes both. `reset()` then calls `setLeftMargin(leftMargin)`, which copies the stored margin back into `startX`. So `startX` is only a mirror. Anything that assigns `startX` directly, such as a subclass in the same package, is silently reverted on the next `reset()`. That duplicated state is the cause.

I'll drop `leftMargin` and make `startX` the single source of truth. It gets an initializer of 4 with a short comment so the default is visible. `setLeftMargin` then just assigns `startX`, and `reset()` stops touching it. `startY`, `h` and the right-margin handling in `reset()` stay as they are. Keeping the mirror and syncing it from `startX` would be the other option, but it is just more state to keep consistent. A test should check that `startX` starts at 4, that `setLeftMargin(n)` followed by `reset()` leaves `startX` at n, and that a direct assignment to `startX` also survives `reset()`.